When following a characteristic, the initial value obtained by reading it is currently delivered as if it were a change notification, so it reaches every registered reader of that characteristic or piles up as unread data. Only the reader that started following should receive that initial read value, so other subscribers don't get duplicates or stale values.

Right now onCharacteristicRead, on GATT_SUCCESS, just forwards to onCharacteristicChanged. That path probably fans the value out to everything in readers for that UUID, or appends it to unread when nobody is listening. The read is issued while a specific reader is being set up to follow the characteristic, so that fan-out is wrong. Existing readers see a spurious value, and if the new reader is not yet registered the value may land in unread and be replayed later.

I'll record the reader that asked for the read in a readTarget field guarded by lock. I'll set it inside the operation block just before readCharacteristic, so it is tied to that specific GATT operation. The read callback will then offer the value straight to readTarget, and only when the status is success and the value is non-null. Since operations are serialised through completions, one slot should be enough. Still, readTarget is never cleared, so a stray read callback would reach the last reader. That case needs a look. A test should confirm that a second follower of the same UUID receives the read value and that an existing follower does not.